The document-photo screen in the PD flow only ever works on the main applicant's documents. When a co-applicant is being processed, the screen still shows the applicant-documents header and the main applicant's name. Any photos captured or removed are read from and written into the main applicant's list of document items, so the co-applicant's documents end up mixed into the wrong person's record. The screen should recognise the co-applicant flow, show the co-applicant title and name, and keep that person's documents separate from the main applicant's.

Right now CydaVexFragment hard-wires the main applicant in two places. The header always comes from R.string.applicant_documents, in both onAttach and onResume. The label is built from pdActivity.lead.customerBasicInfo first and last name. Every document lookup also goes through pdActivity.lead.items, and that happens in three places: the save path that replaces or appends the doc by id, the delete path that removes by id or trimmed detail title, and loadDocuments, which finds the current item or carries one over from oldDocId. So in the co-applicant flow the fragment shows and edits the wrong person's documents.

The cause is that the fragment reaches straight into the lead's item list, with no sense of whose documents it is editing. DocumentAdapter has the same problem, since it matches ranks against pdActivity.getLead().getItems(). I could put an isCoAppFlow branch at every use site in both files, but that spreads the same decision across many loops and is easy to get wrong. The cleaner route is for PDActivity to expose one documents list that already resolves to the right owner: the main applicant's items, or the current co-applicant's. The fragment and adapter then just swap lead.items for documents and stay unaware of the flow. The PDActivity side still needs writing and checking. It has to return the live mutable list, not a copy, because the fragment calls add, remove and removeAt and expects those changes to be saved.

Two things do need the flag directly, because they are presentation rather than storage. The header picks co_applicant_documents when isCoAppFlow is set. The name comes from lead.coApplicants[lead.currentCoApplicantIndex].customerBasicInfo in that flow, and from lead.customerBasicInfo otherwise. I'll pull the chosen customerBasicInfo into a local so the name is built one way. I also drop the needless !! on pdActivity. The co_applicant_documents string resource has to exist.

For edge cases, currentCoApplicantIndex must be in range when the fragment attaches in the co-applicant flow, or the list access throws. I'll assume the activity only opens this screen after selecting a co-applicant, but that is worth checking. Blank names still give " ", so no label is shown, the same as today. There is an existing quirk I'm not touching here: the delete loop runs to a size taken before the loop and calls removeAt inside it, so a match can shift indices or run past the end. The try/catch around it hides that. Swapping in the new list keeps that behaviour as it is, so I should look at it separately rather than assume it is fine. The loadDocuments null check on the list also stays, harmless.

The class comment changes to say the item is written back into pdActivity.documents. The rest of the fragment's logic, such as the duplicate-id replacement and the oldDocId carry-over, keeps working against whichever list documents returns.

Tests should check these things. In the co-applicant flow, saving a photo adds or replaces the item in that co-applicant's list and leaves the main applicant's items untouched. The reverse should hold for the main flow. The header and label should come from the correct person. DocumentAdapter's rank matching should reflect the active person's documents. Switching currentCoApplicantIndex between co-applicants should give each one its own separate list.